The live comment, comment-expand and compilation views wrap almost every holder lookup in a manual cast, either to CommonHolder around getHolder().$(...) or to TextView around getHolder().f(..., TextView.class). The casts add nothing and make long chained calls hard to read, with brackets that close mid-chain and hide which result is being cast. They should go. Each view must bind exactly as it does now: the same names, times, reply and delete labels, reply-to name, single image or grid, visibility and widths. The code should read as plain chained calls.

Almost every lookup in LiveCommentItemView is wrapped in a cast. In bindView, the name, comment, time, reply and delete fields, the reply-to name and both image views all go through ((CommonHolder) getHolder().$(...)). The max-width calls go through ((TextView) getHolder().f(R.id.tv_name, TextView.class)) and ((TextView) getHolder().f(R.id.tv_to_name, TextView.class)). initLayout casts the whole gridManager/adapter chain before calling addItemDecoration. The same pattern appears in the dialog, expand, image-cell and compilation views, so I want to clean them all at once.

The casts look redundant. getHolder().$(...) already seems to hand back something that supports text, visible, widthPx, heightPx, image and gridManager directly. LiveCommentImgItemView already calls getHolder().$(R.id.iv_img).image(item).post(...) with no cast, and the dialog calls enableRefresh(false) the same way. f(id, TextView.class) takes the class as an argument, so it is probably generic and returns a TextView already. If both hold, every cast is a no-op, and removing them changes no behaviour. A wrong cast to an unrelated class would have failed at compile time, and a wrong downcast at runtime.

The parentheses are the real readability problem. In places the cast wraps part of a chain, as in ((CommonHolder) getHolder().$(R.id.tv_comment).text(...)).visible(...) or the iv_image chain where the cast closes after heightPx. So I have to check that each intermediate call (text, image, widthPx, heightPx, gridManager, adapter, marginLeftDp) returns the holder type, so the next call still resolves without the cast. The compiler will catch any that do not. I could split the chains into local variables or add small helpers, but that adds lines and names just to hide the same noise. Dropping the casts keeps each statement where it is.

initLayout is the awkward case. The chain ends in adapter(...) and then calls addItemDecoration, which belongs to the RecyclerView side of the holder. I will drop the cast but keep the outer parentheses. They are harmless, and keeping them leaves the grouping visually unchanged. I still need to confirm that adapter's return type exposes addItemDecoration. LiveCommentItemExpandView has the same shape for tv_fold with marginLeftDp then visible, and I will treat it the same way.

Once the casts are gone, the CommonHolder import becomes unused in files that used it only for casting, such as the dialog and LiveCompilationsView, and it should be removed there. Where CommonHolder still appears elsewhere in a file, for example as the holder parameter of bindView in LiveCompilationItemView, the import stays. I need to check each file individually rather than assume. The TextView import probably stays wherever f(..., TextView.class) is still used.

The main check is that everything compiles with no new unchecked or raw-type warnings. Behaviour should then match the current code exactly. For a comment item, the name, comment (hidden when empty), formatted time and reply label must still bind. Delete must show only for the logged-in author. When there is a two-level reply, the reply-to name must be visible and both names capped at half the available width; otherwise the name takes the full width and the reply-to name is hidden. Zero images must hide both image views, one image must use iv_image sized from the cached or loaded bitmap, and two or more must show the grid with the per-cell adapter. The grid should keep its item decoration.